Tapping a link inside a chat message, for example one in a message received while offline, should open the chat's built-in web page. Today that page does not come up properly. Users need links in chats to open reliably.

FrgWebView's initView sets up the WebView through initWebView and then calls EventBusHelper.register(this). Nothing in the fragment's code I'm working from shows it handling any bus events. My guess is that registering a subscriber with no subscriber methods makes the event bus fail, so the fragment breaks just as the page opens. I'll check what EventBusHelper does, and whether any handler methods are hidden elsewhere in the class, before relying on that. The fix is to drop the registration and its now-unused import rather than add an empty handler just to satisfy the bus. If the fragment unregisters anywhere, such as in a destroy callback, that call has to be removed or made harmless for a subscriber that was never registered.

The test should deliver a message containing a link and open the chat. It then taps the link's ClickableSpan and checks that the FrgWebView view exists and shows the WebView. It should also check that no dead "返回" back control appears.